Both chunk-handling routines in the USB photo manager, the thumbnail download and the source-file download, declare two locals that hold the same value, `length` and `length1`, both taken from `result.length`, and use them interchangeably. Reading the code, it is unclear whether they are meant to differ, and that makes the bounds checks and copy offsets harder to verify. Please tidy these methods so each uses a single length value throughout. Behaviour must stay exactly the same: same header parsing, same overflow checks, same failure paths.

Right now `downloadRemoteThm` and `downloadSourceFile` each start by assigning `result.length` to both `length` and `length1`. From there they use `length1` for the temp buffer size, the header sanity check (`length1 - 6 > sumLength`), the first-packet copy into `imageByte` and the `nowLength` assignment, and the overflow check on later packets. Meanwhile `nowLength += length` uses the other variable. Neither is ever reassigned, so they always hold the same value. Still, seeing two names next to each other invites a reader to hunt for a difference that does not exist, and that is exactly where an off-by-something bug in the offset bookkeeping would hide.

I keep `length` and drop `length1`, because `length` is already the one used for the `nowLength` accumulation, and it is the more natural name. Every read of `length1` becomes a read of `length`. The temp buffer is allocated with `length`. I leave the separate `result.length` reads in the `arraycopy` source length and in the `result.length >= 6` and `result.length > 6` conditions alone. They are equivalent, and changing them gains nothing. I also keep the copy into `temp`, even though it looks redundant, because removing it is outside the scope of a rename.

Edge cases stay exactly as they are. A header packet of exactly six bytes still allocates `imageByte` but skips the copy and does not touch `nowLength`. A non-positive `sumLength`, or a first payload longer than `sumLength`, still triggers `close()` in the thumbnail path and `failSourceDownload()` in the source path. A continuation packet that would overflow `imageByte` is rejected before copying. A continuation with no prior header still takes the failure branch. Since the two methods are near-duplicates, I apply the same edit to both so they stay aligned. Merging them into one helper would be a bigger change than asked for.

A test should feed each method a header packet followed by continuation packets and assert that the assembled `imageByte` matches the expected bytes. It should also cover a bare six-byte header, a header whose declared size is smaller than its payload, and a continuation that overshoots. That confirms the rejection paths fire exactly as before.